The work time that `computeFromTime` returns for the portion before a given time of day is unreliable. It depends on the order in which the periods in the set are visited, and a HashSet gives no fixed order. The same inputs should always produce the same total.

Today `computeFromTime` walks the set of periods and compares each one with `parseFrom` as a time of day only. When `parseFrom` is after a period's `getDateFrom`, it adds the difference and breaks. When `parseFrom` is before it, it simply breaks. So the loop stops at the first period that meets either condition, and every period after that is skipped. With a HashSet, which period comes first is arbitrary, so the sum changes with hash layout. The doc comment even admits this.

The simplest fix is to let the loop continue in those two branches instead of breaking. Each period is then judged on its own and the result no longer depends on order. I could sort the periods first to keep the early exit, but that keeps the odd rule of stopping at one match. I still need to look at the branches above the ones I change, which already continue, to confirm each period's contribution really is independent. I also need to update the comment. A test should feed several periods in different insertion orders, including ones that start before and after `from`, and assert the same total every time. Null and empty sets should still give the early return.